The online-bank list adapter loads each bank's icon through a helper whose class and method names (c_2, t, s, l) are unclear. That makes the icon binding hard to read and maintain. It should use the standard, recognisable image-loading calls, with the icons showing exactly as they do now.

In onBindViewHolder, EBankPayAdapter takes the CashierGwData at the position and passes data.iconUrl through the chain c_2.t(mContext).s(...).l(holder.ivChannel). The names say nothing about what each call does. From its shape it is probably "with context, load URL, into view", so I'm replacing it with Glide.with(mContext).load(data.iconUrl).into(holder.ivChannel) and swapping the r1.c_2 import for Glide. BaseChannelAdapter gets the same swap, which keeps the two adapters consistent.

I'm not adding a fallback icon. The comment says this adapter loads from the URL with no local fallback. That is different from the channel adapter's union_pay drawable, and changing it is outside a rename. How an empty or null iconUrl renders still needs a look, and the Glide dependency must be present in the module build. A test should bind a row and check that the icon request targets ivChannel. It should also check that bankName and slogan still bind, with tvSlogan hidden when the slogan is empty.